The code that turns a MapInfoBean's areas into lists of map coordinates is very hard to read. Every access to an area or a point carries explicit casts to MapInfoBean.APointLatLng and MapInfoBean.LatLng. The bean's lists should carry proper element types so this code reads directly and the compiler checks it. The behaviour must stay exactly the same: the same coordinate lists, and the same initial position for GetMapLocationView.

The loop walks mapInfoBean.getaPointLatLngs() by index. For each area it builds a List<LatLng> from that area's getLatLngs(). When i == 0 and j == 0 it also stores that point in latLng as the initial position. Each access casts the area to MapInfoBean.APointLatLng and the point to MapInfoBean.LatLng. That probably means the getters return raw lists, so the element types are lost and every call site has to restore them. The real fix belongs in MapInfoBean: its getters and fields should be typed as lists of APointLatLng and LatLng. Then the casts here simply go away. I could instead pull the area and point into local variables to shorten the lines, but that still leaves the casts and the unchecked types, so I'll keep this call site minimal and fix the types at the source.

Behaviour must not change. The first-point rule and the bounds i < size() and j < size() stay as they are, and empty areas still produce empty lists. The other users of these getters, and whatever fills the bean (probably a JSON parser), still need a look to confirm they compile and fill the typed lists properly. A test should build a bean with two areas of several points. It should check that lists holds matching LatLng lists in order and that latLng equals the first point of the first area.